The shared logging and screen-opening helper lives under several different package names, and the same job has different method names: navigate, launch, log. Callers can't count on one import or one method name. It should be consolidated into a single class that every screen uses the same way.

In AccountManageClickListener, the click handler picks an action by position. Position 1 opens EditPhoneActivity through AppLog.navigate, imported from lb. The default branch opens EditPasswordActivity the same way, and that branch catches every position other than 0 and 1, including out-of-range values. Other listeners do the same job with AppLog.launch, and their AppLog comes from app.util, tools, common, app.logging and others. That scattering is the problem. I'm moving everything onto one logging.AppLog, which exposes startActivity(Context, Class). It adds FLAG_ACTIVITY_NEW_TASK only when the context isn't an Activity.

Here the caller is always an activity, so no flag gets added and the behaviour should stay the same. The edit is an import switch plus renaming navigate to startActivity. The sibling listeners need the same rename, and launch and log need renaming across the project too, so nothing still refers to the old classes. A test should check that position 1 starts EditPhoneActivity, and that the default branch starts EditPasswordActivity for any other position, with no new-task flag.